The Android layer compares `Build.VERSION.SDK_INT` against bare numbers such as 29 and 33, and it repeats audio figures like 16000 and 32_000 in several places. Readers have to work out which release or format each number means. The same guards and audio values should read as the named Android versions and the shared audio definitions, with no change in behaviour.

In `ExtrasDelSabor` two version checks are raw numbers. One asks for `POST_NOTIFICATIONS` only when `SDK_INT >= 33`. The other fails with "sin-apps" when `SDK_INT < 29`, because recording apps needs Android 10. The same numeric checks also appear in `Puente` and `GrabadoraService`, for 26, 29 and 30. Nothing is broken, but a bare 33 says less than `Build.VERSION_CODES.TIRAMISU`, and scattered literals drift apart easily. I'll use `Build.VERSION_CODES` (TIRAMISU, Q, O, R), since each one is the exact same integer, so every bound and comparison operator stays the same.

The audio literals get the same treatment. `Android10` should take its sample rate from `Audio.FRECUENCIA`, `Trozos` should derive its bytes-per-second from `Audio.BYTES_POR_SEGUNDO`, and `Puente` should use `Pedido.TROZO_NORMAL` instead of 300. Those constants probably need checking so that they hold the same values as the literals they replace. Existing behaviour tests should pass unchanged. The useful extra check is that permission requests and the "sin-apps" failure still trigger at the same API levels.